Playback and session code passes lists around through a homegrown immutable list package (its builder, frozen list and copy helper), while the rest of the project is moving to Guava's immutable lists. Mixing the two means a caller holding one kind of builder cannot hand it to code expecting the other, and the task runner used for period updates and session errors would fail on a cast. The period-list, playing-period and reading-period behaviour, and the session error path, should work the same when they are fed Guava builders. Tests should also be able to pass Guava builders directly.

Right now the switch-based task runner handles three cases that take a list builder in its second slot. Cases 10 and 24 cast `this.second` to `collect.ListBuilder`, call `build()` to get a `collect.FrozenList` of periods, then store `collect.FrozenLists.copyOf(periods)` into `tracker.periods`. If the list is not empty they set `playingPeriod` from element 0, and case 10 also sets `readingPeriod`. Case 22 casts to the same builder type and builds the items for a `SessionRequest` error. All three depend on the homegrown collection types by name.

The need comes from the surrounding code. The track-selection producers (`buildSources` in the retention handler and `createSelections` in the task dispatcher) now build and return `ImmutableList`, and the playback tests create `ImmutableList.Builder` instances and pass them straight into `SwitchTask`. Once that happens, the casts to `collect.ListBuilder` would throw `ClassCastException`, so this class has to switch along with them. I could keep the old types and convert at the boundary, but that leaves two parallel immutable list kinds and a conversion step at every handoff. Replacing the casts, the built list type and the copy helper with `ImmutableList`, `ImmutableList.Builder` and `ImmutableList.copyOf` is the direct route. The rest of each case stays as it is.

Edge cases matter most around the empty list. The comment in case 10 says the period list is replaced on every call, even when empty, while the playing and reading periods change only for a non-empty list. That order has to survive: assign `tracker.periods` first, then guard on `isEmpty()`. Case 24 follows the same steps on the legacy types, and there the periods and playing period are also set before the current period is looked up. One difference to keep in mind is that Guava's builder rejects null elements, so any caller that used to add null would now fail. I still need to check whether any producer can do that. The builders stay raw-typed, so the `(source.PeriodId)` and legacy casts on `get(0)` remain necessary.

Other things have to change too. The type of `tracker.periods` and the tracker classes probably need to accept a Guava list. I need to check that, along with the build dependency on Guava and any other callers that still construct `collect.ListBuilder` for these cases.

Tests should pin down the behaviour, not the types. Case 10 with p0 and p1, reading p1, should leave the periods equal to [p0, p1], p0 as the playing period and p1 as the reading period. Case 24 with a non-empty list, then an empty builder with a null reading period, should empty the periods but keep p0 as both the playing and the current period. The case 22 error path should still run when given a builder holding one item.